In the map editor, clicking the minimap button in the top bar opens the minimap, but keyboard shortcuts stop working afterwards. Pressing Tab no longer closes it. Clicks on the top bar should never silently take keyboard focus, so shortcuts keep working.

The info dropdown's Map Name, Author and Description input fields are rendered every frame at offsets from infoDropdownAlignY, including while the dropdown is closed or still sliding. Their clickable area probably sits under the top bar. A click on the minimap button therefore also lands on one of these text inputs and focuses it, and from then on it swallows keystrokes such as Tab. I could make the input buttons ignore clicks when they are off-screen, or stop drawing the fields until the dropdown is open. But they need to stay visible during the slide. The simpler option is for MapEditorGUITop's render to call hideButton on the three fields whenever infoDropdownEnabled is false. They are still drawn but cannot be focused until the dropdown is fully open.

I still need to confirm that the hidden state is cleared once the dropdown opens, probably by the next render. Otherwise the fields would stay unclickable. The test opens the editor and clicks at (150, 12). It then waits 30 frames and reads centerTopGUI by reflection to assert that the minimap is open. Finally it presses Tab, waits, and asserts that isMiniMapClosed is true.